The push permission request no longer lines up with the push state and token registrar it depends on. Push readiness is now exposed as a property on a shared instance, and the token refresh is a normal suspend function rather than something that takes a continuation directly. This class still uses the old forms, so it falls out of step with them. Its field named `context` is also misleading: for stateId 1 it holds a ys1, not an Android Context. Behaviour must not change. Disabled requests mark push not ready and skip the refresh and the permission prompt, and enabled requests refresh the token before continuing.

Right now the class keeps whatever it acts on in a field called `context`. In the first constructor (stateId 0) that is a Context, and in the second (stateId 1) it is a ys1, and `create` casts it one way or the other. The name reads like an Android Context everywhere, which hides the ys1 case and echoes the constructor parameter. I'll rename the field to `target` in the declaration, both constructors, both branches of `create`, the local read in the resume method, and the KDoc. The first constructor's parameter stays `context`, so `target = context` is unambiguous without `this.`. Any other code that reads `.context` on this class still needs a look.

The resume method has two call sites tied to the push APIs. The disabled branch calls `PushState.setReady(false)`. Readiness now appears to be a `ready` property on `PushState.INSTANCE`, so I'll assign `PushState.INSTANCE.ready = false` and keep the early `return a`. The enabled branch calls `registrar.refresh(this)` and returns `h` when that yields the suspension marker. `refresh` now probably takes no continuation. This method is a hand-written state machine, not a suspend function, so I can't simply call it. Wrapping the call in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(this)` makes this object the completion. It also keeps the existing pattern: set `started`, compare the result to `h`, and return `h` if it suspended. When refresh finishes, resuming this object re-enters the method with `started` already true. Rewriting the method as a real suspend function would be cleaner but a far larger change. I should confirm that `h70.COROUTINE_SUSPENDED` is the same marker the standard library returns, or the comparison quietly fails.

Tests should pin down four things. With `enabled` false, push ends up not ready and neither the refresh nor the permission launcher runs. With `enabled` true, the refresh runs once, and a suspended refresh returns the marker and then continues to the permission step on resume. For stateId 1, `create` copies the ys1 target, the `enabled` flag and `readyState` into the new instance.